The data-binding classes for the market info header, the market info fragment and the mine screen let callers set bound variables such as the fragment, sort helper and user status, but not read them back. Callers need to read the current value from the binding instead of tracking it separately.

In ViewCoinHeader2Binding, setFragment and setSortHelper store the value in the fragment and sortHelper fields, update state under a synchronized block, and call notifyPropertyChanged and requestRebind. Nothing exposes those fields, so code holding the binding cannot ask which MarketInfoFragment2 or SortHelper is bound right now. The same gap exists for fragment in FragmentMarketInfo2Binding and for userStatus in FragmentMine130Binding.

I will add plain @Nullable getters that return the stored field, following the usual binding accessor pattern. They stay side-effect free: no synchronization, no rebind. Each getter returns exactly what the last setter stored, and null before any set. Other binding classes with set-only variables probably need the same treatment, and that still needs a look. A test should set a value and then read it back, set null and read null, and confirm a fresh binding returns null.